The status screens need animation and effect helpers that the canvas helper class does not yet offer. They build tweens under a second name, `tweenSpec`. They need an animation that repeats for ever and honours the Kotlin default mask for repeat mode, so the default restarts and otherwise it runs back and forth. They launch effects keyed on one or two values. They also compare two packed colour models. Without these the screens cannot animate their pulsing and transitional states or react to key changes, so the helpers must exist with the names the screens already use.

Right now the class only exposes `tween`, which forwards to `timedSpec`. The screens also call the same thing as `tweenSpec`, so I add a second forwarder to `timedSpec` rather than touching callers. For the repeating animation I read the `defaults` mask the way the Kotlin default-argument mask works. If bit 2 is set, the caller left repeat mode at its default, which is `RepeatMode.Restart`. Otherwise I use `RepeatMode.Reverse`. The screens never pass a start offset, so I always supply the packed "no offset" value, 0, and leave `startOffsetMillis` unused. I document that so nobody expects it to take effect.

`infiniteRepeatable` takes a value-class `StartOffset`, so on the JVM its name is mangled to `infiniteRepeatable-9IiC70o` and plain Java can't call it. I look it up reflectively on `AnimationSpecKt` with the signature (`DurationBasedAnimationSpec`, `RepeatMode`, long). That matches what the helpers in other files do for `animateColorAsState` and `offset`. Error handling follows the same pattern. An `InvocationTargetException` is unwrapped so runtime exceptions and errors surface as themselves. A missing method becomes a `LinkageError` naming the method and library, so a version mismatch fails loudly. I look the method up on each call instead of caching it the way `Tints` does. That is simpler, and the lookup is probably cheap enough for how often specs are built, but it's worth revisiting if it shows up in profiles.

The effect helpers just delegate to `EffectsKit.launchedEffect` and `launchedEffectTwoKeys`, keeping the argument order the screens already use: block first for one key, keys first for two. `sameModel` is a plain comparison of the two packed longs. Tests should pin down three things. A mask with bit 2 yields `Restart` and one without yields `Reverse`. The reflective call resolves against the bundled compose animation library. Exceptions from inside it propagate unwrapped. A smaller check is that `tweenSpec` and `tween` produce equivalent specs.